The like-state lookups in the animation end handler pass their result to an unclearly named class, i4_2, that sits in an internal measurement package. Readers cannot tell what handles the like result. The handler should use a clearly named like callback, with behaviour unchanged.

In both like paths, AnimationEndHandler queries the per-device node and attaches a single-value listener built as i4_2 with a mode code (6 or 12), itself, the query and false. The total-likes lookup runs separately through MultiHolder, and the comment says the two lookups do not depend on each other. The name i4_2 says nothing about what it does. Other files are already dropping their imports of it, so it seems to be going away.

I will swap in LikeCallback at both call sites with the same constructor shape and arguments, so mode 6 and mode 12 dispatch as before. I leave the MultiHolder total-count listeners alone. The import of the new class probably needs checking. A test should confirm that each mode still updates the like state from the per-device result, and that the total count still arrives on its own.